Code that renders a discard dialog has no null-safe way to read the two button labels stored on a Paragraph: the left "edit choices" button and the right "close" button. Callers want either label or null when it is absent, matching the existing nullable accessors in this file.

This file already holds nullable accessor extensions such as PageLayout.arrangementOrNull and ContentItem.iconOrNull. Each one checks the has-flag and returns the field or null, so callers never read a default proto message by mistake. Paragraph has nothing like that yet. A discard dialog keeps its two buttons in Paragraph's leftIndent and rightIndent, both ContainerLabel, and callers would otherwise repeat hasLeftIndent and hasRightIndent checks at every use.

I am adding getChoiceOrNull for leftIndent and getOptionOrNull for rightIndent. The names say what the buttons mean rather than echoing the unclear field names. A comment records that left is "edit choices" and right is "close". I am writing them as functions instead of the val getter style the file uses, probably to fit how the dialog code calls them; that choice is worth a second look. The main edge case is a Paragraph with only one side set, where the other accessor must return null. Tests should cover both sides, set and unset. The dialog code in other files still needs to switch to these accessors.